Subject-list messages come out of the parser with no message type, even though other parsed messages carry one. Separately, substituting placeholder tokens in a message can crash when a lookup gives nothing back. Both should work: keep the type, and substitute an empty string.

In parseSubjectList I build an IncomingMessage and copy text, from and event out of the JSON, but never the type. Anything downstream that branches on the incoming message's type probably sees nothing for subject lists. Reading it with optString(JsonKeys.TYPE_KEY), like the neighbouring fields, gives an empty string when the key is missing rather than throwing, which matches how the rest of the method behaves.

In the placeholder substitution, a first switch fills value for tokens such as "<token_push>". It then feeds value into a second switch on the string. A Java switch on a null String throws NullPointerException, and value can be null, either from a case that returns null or because no case matched. The "<token_push>" case already guards getHash(), but other cases may not. One null check right after the first switch, setting value to "", covers every case at once. Patching each case would be easy to miss when someone adds a token later. A test should pin down that a subject-list JSON keeps its type, and that a token whose lookup gives null comes out as "" without a crash.